When the cached coffee card file holds an empty array, getCachedCoffeeCardResponse crashes with an index error instead of behaving like a missing cache. It should return null in that case too, so callers handle "no cached card" the same way every time.

Right now getCachedCoffeeCardResponse reads the cached CoffeeCard array through getResponseFromDisk and guards only against null before reading cachedResponse[0].number. A missing or unreadable file gives null, but a file that deserializes to an empty array passes the null check, and indexing element zero throws. The method's own doc comment admits this. Callers probably already treat null as "nothing cached", so the fix is to return null here as well, not to throw or add a separate signal.

The smallest fix is to require a positive length alongside the non-null check, leaving coffeeCardNumber at null otherwise. I don't want to catch the exception, since that hides other faults. The doc comment must be updated to say that an empty array also gives null. A test should cover three cases: a missing file gives null, an empty cached array gives null without throwing, and a non-empty array returns the first card's number.